The animation screens (Honey_NineteenAnimation, Honey_TenAnimation, Honey_EightAnimation, Honey_FifteenAnimation, Honey_ElevenAnimation and similar ones) are full of explicit casts on findViewById results: the back ImageButton, the banner LinearLayout, and the sleep-timer dialog's CircularSeekBar and TextView. The IDE and lint flag these as redundant, and the clutter hides real warnings. Please clean up these lookups so the warnings go away and the code reads simply. Nothing should change in how the screens, banner or sleep timer behave.

Today each screen looks up views with explicit casts: `(ImageButton) findViewById(R.id.backbutton)`, `(LinearLayout) findViewById(R.id.addview)` passed to `LoadBanner`, and `(CircularSeekBar)` and `(TextView)` on `dgl.findViewById(...)` inside the sleep-timer dialog. These casts are probably left over from before `findViewById` on Activity and Dialog became generic. Now the type is inferred from the assignment target or the method parameter, so the casts are redundant and produce warnings. For the banner call, inference depends on `LoadBanner` declaring a `LinearLayout` (or some View) parameter. I'll confirm that signature in `Honey_Mp3Controller_activity` so the call still resolves without the cast.

I'll drop the casts rather than suppress the warnings, because the casts add nothing. Behaviour does not change. If a view's real type ever differs from the declared one, the ClassCastException still happens at the same lookup, just from an implicit cast. Once the banner cast is gone, this file no longer uses `LinearLayout`, so its import goes too. Other files should only lose that import where nothing else in them still refers to `LinearLayout`, and I need to check each one.

The same edits apply to each sibling animation activity, with the same dialog lookups through `dgl` and not the activity. A good check is that the project compiles with the redundant-cast warnings gone. After that, each screen should still open with its back button working and the banner attached in `addview`, and the sleep-timer dialog should still show its seek bar at 30 with the label reading "30".